Generated Wire messages with a single repeated message field, such as GetFxRatesResponse, store whatever list the caller passes straight into the property, so a caller holding a mutable list can change the message after construction. Redaction also ignores the repeated field, so nested redacted data inside each DisplayFxRate survives redact(). Messages should own an immutable copy of their repeated fields, and redact() should redact every element. That keeps messages value-like and their redaction complete.

Right now the class declares `display_fx_rates` as a `val` in the primary constructor, defaulting to emptyList(). The caller's list reference becomes the field as-is. If someone passes an ArrayList and later mutates it, the message's contents, equals and hashCode shift underneath it. The adapter's redact() only clears unknownFields through copy(). Any redacted data in the nested DisplayFxRate messages therefore passes through untouched. The same pattern shows up in Timeline, GetKillswitchesResponse, ChartLegendItemList, GetAccountsResponse and GetFormErrorsRequest, so this is a generator-level fix applied across all of them.

I'll turn the constructor argument into a plain parameter. The @field:WireField-annotated property is then declared in the class body and initialized through Wire's internal immutableCopyOf, passing the field name, which probably shows up in error messages. The annotation has to move with the property so reflection and schemaIndex still work. Wrapping with toList() would also copy, but immutableCopyOf is the runtime's shared helper for this, so I'll use it. In redact(), the field becomes value.`display_fx_rates`.redactElements(DisplayFxRate.ADAPTER), alongside the existing unknownFields reset. The edge cases are an empty default list and copy() round-tripping through the new constructor. Tests should pin down two things. Mutating the source list after construction must not change the message. Redacting a response must redact each nested rate.